IntIntHashMap calls its array fill and last-index helpers through the unclear holders jr.l_2 and jr.n_2. Other classes in the project are being moved to readable library names, such as ArraysKt, okhttp3 types and kotlin.coroutines types. This map should do the same, so readers can see which standard array routines it relies on, with no change in behaviour.

Today IntIntHashMap reaches two array helpers through opaque holders. It calls jr.l_2.H to fill the metadata with -9187201950435737472L, both when clearing a non-empty table and when allocating a new one on resize. It calls jr.n_2.O(table) to find the last index before it rewrites the sentinel group during the in-place rehash. Those names hide what the code depends on. Companion classes like SmallFloatTable, IntQueue and PurpleCyanGradientPainter now call kotlin.collections.ArraysKt for the H, x and W routines, so this file should point at ArraysKt too.

I'll write the fully qualified kotlin.collections.ArraysKt.H and .O at each call site instead of adding an import, since the other calls here are already written inline. Arguments and the fill constant stay exactly as they are. The EMPTY_GROUP guard, the capacity arithmetic and the sentinel masking are untouched. I still need to check that ArraysKt really exposes H and O with these signatures, fill and last-index, in this build. A test should pin down that clear, resize and rehash leave the same metadata bytes and sentinel as before.